On the language settings screen, the radio button for the saved language is checked, but the update request always sends English unless the user taps a radio button. A user whose saved language is Sinhala or Tamil who submits without tapping gets switched to English. Also, when there is no network, a progress indicator appears and nothing else happens, so the screen looks stuck. Requests should send the language shown as selected, and offline attempts should tell the user what went wrong.

selectedLanguageCode starts as "EN" and only the click listeners change it. The code that applies the saved language branches on an int. Value 16 checks Sinhala, the final else checks Tamil, and an earlier branch probably handles English. These branches update the radios and text colours but never touch selectedLanguageCode, so the UI and the value sent with the request can disagree. I'll set the code to "SI" in the 16 branch and "TI" in the else branch, the same codes I assume the listeners use. The English branch can stay as it is because the field already defaults to "EN". The field's comment needs rewording so it says onCreate sets the value from the saved language.

In requestLanguageUpdate, showProgress() runs before the connectivity check. When offline, the job is never queued, so nothing probably ever dismisses the progress indicator. I'll move showProgress() inside the connected branch and add an else branch that calls showSnackbar with englishRadio as the anchor and R.string.default_error_message. That keeps us on existing resources instead of adding a new string. Tests should check that each saved language leads to the matching code being sent without any taps. They should also check that with no network no progress is shown, no job is queued, and the snackbar appears.